The rounded box shape is out of step with the shared shape contract, which now calls its drawing entry point paint and its serialisation hooks readFrom and writeTo. The box still uses draw, load and save, so it no longer fits the base class and is not painted or saved through the common path. It should follow the shared names so it renders and round-trips like the other shapes.

Today RoundedBox rebuilds its cached pixel buffer whenever pixels is null or the size differs from cachedWidth or cachedHeight. It then blits that buffer through ColorUtil.drawPixels and draws a border in borderColor only if borderWidth is above zero. Its load and save call super.load and super.save before handling the arc sizes and border colour. Shape now declares an abstract paint and uses readFrom and writeTo, and it reads and writes its own int field value. So I rename the three methods and their super calls, and I switch the blit to ColorUtil.drawClippedRgb with the same arguments. ProgressBarShape gets the same renames, and Separator and ColorRect move from readState and writeState to readFrom and writeTo. Other callers still using the old names need a look.

I could keep a separate borderWidth field, but the base class already stores one int, value, and serialises it first. Keeping both would store the border width twice. So the constructor sets value to 0 and paint reads the border from value. The field order after the super call does not change: arcHeight, arcWidth, then borderColor. A test should write a box with writeTo, read it back with readFrom, and check that the arcs, colours and border width survive. It should also check that a zero border draws no outline, and that painting twice at the same size reuses the cached pixels.